Several controllers in the app, the currency-package purchase controller among them, assign a freshly built request or value to a local variable and use it exactly once on the next line. This adds noise and trips static-analysis warnings. Inline these single-use locals so the code reads more directly, with no change in behavior.

In BuyCurrencyPackagesController, both the purchase path and the package-loading path build a request into a local named request. BuyCurrencyPackageRequest.create(currencyPackage.getId()) and GetCurrencyPackagesRequest.create(data.getCurrencyId()) each pass to messageSender.sendMessage immediately afterward. Neither local is read again. So the name adds nothing the factory method doesn't already say, and it is the "redundant local variable" pattern that inspections flag. Passing the create call straight into sendMessage gives the same evaluation order and the same argument, so nothing observable changes. The balance check, the null-versus-empty handling of packages, and the dispatchData calls stay as they are.

The same cleanup applies elsewhere, and I'm doing it in one sweep so I don't handle only some of the flagged spots. That covers the tickets controller, the user-action controller (where a second lookup of the player's call-time data duplicates a variable already in scope), the table view controller, the websocket sender, notification scheduling and the skin preview fragment. In the fragment, the Drawable import becomes unused and has to go. No new tests are needed. The existing tests covering request sending, the not-enough-funds dispatch and package dispatch should still pass unchanged.